The game-variant screen gets its animated panel and its variant selector panel from a holder class called CatalogCardsKt. The name is unclear, and it says "cards" although the class holds panels. Anyone reading the variant flow has to guess where the panels live and what else belongs with them. The panel code should sit under a plain, descriptive name that matches its job. The variant screen should keep rendering exactly as it does now: the same panels, the same arguments, the same nesting.

Today GameVariantLambda dispatches on its stage. Stage 0 calls CatalogCardsKt.AnimatedPanel with SizeModifiers.DEFAULT, a keyed stage-2 lambda for the content, the composer and 390. Stage 1 makes the same call but nests stage 3, which shows the selector. That later branch calls CatalogCardsKt.SelectorPanel with gameInfo, defaultVariant, onPlay, onSetDefault, the dismiss callback cast through FunctionModifiers to ObjectSupplier, a null, the composer and 0. The behaviour is fine. The trouble is only the holder's name, which fits neither a readable code base nor what the class contains.

I plan to rename the holder to CatalogPanels and point every call at it directly. I considered keeping CatalogCardsKt as a thin forwarder. That would leave two names for the same composables and invite new calls to the old one, so I rule it out. In this file only the qualifier changes. The keys 1149951190 and 810713306, the constructor order that tells stage 0 from stage 1, the 390 and 0 flags, and the FunctionModifiers cast on the cached dismiss object all stay as they are. The composable groups keep their identity, and the cache reuse rule the comment describes keeps holding.

Other call sites of AnimatedPanel and SelectorPanel elsewhere in the project probably need the same update, and I still need to search for them. The build is the main check: any leftover reference to the old name will fail to compile. A UI test should confirm that stage 0 still shows the variant content inside the animated panel. It should also confirm that stage 1 shows the selector, and that play, set-default and dismiss still reach their callbacks.